The Todo client proxy has fallen out of step with the conventions the other proxies are moving to. It declares its request payloads as generic JSON elements rather than JSON objects. It also calls the jsonify/parse helpers as free functions that take the value as their first argument. The proxy should match the current helper style and the object-typed payloads, so that it keeps compiling and behaving the same as the others.

Right now TodoProxy builds each request with jsonObjectNode and stores it in a variable typed JsonElement. It encodes every TodoModification by calling jsonify_TodoModification(item, this, registry), and it decodes the todos response with parse_List_Ref_TodoItemRecord(json, context). Other proxies are already switching to receiver-style helpers, for example value.jsonify_PlanModification(this@value, registry) and __json.asValue(). The jsonify/parse helpers for Todo probably take the same receiver form now, so the free-function calls would stop resolving. Typing the payloads as JsonElement also throws away the fact that jsonObjectNode gives back an object. To fix this I type all three __json locals as JsonObject and import runtime.json.JsonObject. I switch the modification encoding and the list parsing to the receiver form. The response lambda keeps its JsonElement parameter, because the parser still receives a general element.

What goes over the wire should not change. The keys "modifications" and "text" stay the same, as do the service and method names. An empty modification list still goes out as an empty array, and todos still sends an empty object. It is worth checking that makeCall and makeCallNotNull accept a JsonObject argument. A test should confirm that applyModifications sends items in list order, that an empty list produces an empty array, and that todos parses its response into the same list of refs as before.